When the device moves from one network to another without losing connectivity, for example from Wi‑Fi to mobile data, registered network callbacks are never told. Their stored network type goes stale. Callers that care about connection type need to be notified of such switches as well as of plain connect and disconnect transitions.

In the broadcast handler, once `NetworkUtils.hasNetwork` reports a connection, the code only acts when `networkState` is not already `CONNECTED`. A switch that keeps the device connected therefore leaves the state at `CONNECTED`. Both `networkType` and the `onNetworkTransform` calls are inside that guard, so the new type is never stored and never sent out. The existing comment even describes this gap.

My fix is to compute the current type with `NetworkUtils.hasNetworkType` before the check. I then widen the condition so it also fires when that type differs from the stored `networkType`, and I reuse that single result when assigning. This keeps the "only on a change" rule and avoids firing on every broadcast. The object's doc comment and the inline comment both need updating to say that a type change counts as a change.

A test should check three cases. A second broadcast with the same type produces no callback. A type switch while connected produces exactly one callback carrying the new type. The ordinary reconnect case still fires as before.